Several local variables break the project's naming convention. In MoreFragment's onCreateView, for example, the inflated view is a plain local named mContentView, and the "m" prefix wrongly suggests a member field. Local and field names should be cleaned up to follow the conventions so readers aren't misled. Behaviour must not change.

In MoreFragment.onCreateView the inflated layout is held in a local called mContentView. It is used to wire click listeners for layout_feedback, layout_about, layout_update and layout_more_app, to look up more_app into the layoutMoreApp field, and then it is returned. The "m" prefix is meant for member fields, so someone reading init() or other methods could expect a field that does not exist. I am renaming the local to contentView. I am not promoting it to a real field, because nothing outside onCreateView needs it, and a field would keep the view alive after the fragment's view is destroyed.

The same cleanup applies in other places. TransFrag has the same mContentView local. It also has a local String trans that shadows the trans TextView field, so I am renaming that string to text. Elsewhere I am renaming mWord to word, the ItemSection local is to itemSection, an ImageView named tvButton to ivButton, and a constant to upper case. The constant keeps its stored key string "show_flag", so saved preferences still read back. A compile-and-run check is enough, since no logic changes.